When there is exactly one scheduled repayment entry, the "Scheduled on … of every month" line keeps its inflated text, and with several entries the day can come from a different entry than the amount. The amount and the day should come from the same entry so the header is consistent and always filled in.

Right now the header takes the repayment amount from rgDataList.get(0) but parses the day of month from rgDataList.get(1). The guard only checks size() > 0, so with a single entry get(1) fails. The catch block the comment mentions then swallows that failure, and txvSipTransactionsUnpause keeps its inflated text. With two or more entries, the day may belong to a different scheduled item than the amount. Nothing I can see justifies reading the second entry.

The fix is to read getSuggestedRepaymentDate from index 0, the same entry as the amount, and to update the comment so it matches. I am not adding a size() > 1 check, because that would keep the mismatch and still hide the day for single-entry lists. The parsing stays as it is: the first space-separated token is split on "-", and the third field is read as an int. A malformed date therefore still falls into the catch.

A test should cover a one-element list and expect both lines to be set. It should also cover a multi-element list with different dates and check that the ordinal day matches the first entry.